The search tests check the screen against the database by spelling out the language values of the lang column ('persian', 'english') as literals inside their SQL. The app has its own definition of these values, so the tests and the app can drift apart without anyone noticing. They could then compare against the wrong rows or against nothing, and still read as meaningful. I want these checks to look up the same language values the app uses. The expected pairs should still read as "origin / destination", built the same way in every activity test.

Right now the search test builds its expectations with SQL that hard-codes the language values. It writes lang = 'english' and lang = 'persian', plus lang IN ('persian', 'english') in the count that backs the search-limit check. The word and phrase pairs are assembled in SQL as o.meaning || ' / ' || d.meaning, so the " / " separator is baked into each query string. That string is then compared with what pair() reads off the first recycler row. The weakness is that the language spelling exists twice, once in the app's Constants and once scattered through test SQL. A rename on the app side would leave these queries matching other rows or none.

The shared test base is getting protected PERSIAN, FRENCH and ENGLISH fields that just point at the Constants values. So in this test I bind those as parameters rather than quoting them, which is also how the other activity tests are moving. I prefer parameters over concatenating the constants into the SQL text. They keep the query strings stable and avoid quoting issues, and the LIKE pattern "%e%" can be bound the same way for consistency.

For the pairs, I select o.meaning and d.meaning as two columns and stop doing the joining in SQL. This only works if the base class's query helper joins multi-column rows with " / ". That helper is being reworked alongside, and I still need to confirm it does exactly that. Otherwise the assertEquals against pair(...) breaks. A side benefit is that SQL || yields NULL if either side is NULL, whereas a helper can format that case deliberately. Single-column queries such as the COUNT(*) one must still come back as plain values, because Integer.parseInt depends on it.

The main edge case is argument order. The count query now has four placeholders in sequence: the outer lang, the two inside IN, and the LIKE pattern. The values have to go PERSIAN, PERSIAN, ENGLISH, "%e%". The pair queries take the word first and the language second. What the test keeps pinning down is unchanged. Typing an English essential shows at least one essential row whose origin and destination match the database pair, and a Persian phrase gives exactly one phrase row. With "e", the essential list holds Constants.SEARCH_LIMIT_LOW / 2 entries, provided the data has more than ten matching rows.